When a user switches role on the role-selection screen, the app opens the right main screen, but the choice is lost on restart: the next launch still goes to the previous role's main screen. A role switch should survive restarting the app.

Today both role branches in `RoleSelectedActivity` only record `gmUserMethod` (2 in one branch, 1 in the other) through `editor` and commit it. The startup screen probably does not decide from `gmUserMethod` at all. It likely reads an int stored under "lorratia" in the "lorratia" preferences file, which this screen never updates, so a relaunch follows the stale value. I could change startup to read `gmUserMethod` instead. But other flows, such as the guide's first-run choice, probably feed that same "lorratia" flag, so I'd rather keep one source of truth for startup and write to it here as well. That means 2 alongside `gmUserMethod` 2 and 3 alongside `gmUserMethod` 1. I still need to confirm that these values match what startup maps to each main screen.

I use `commit()` rather than `apply()` so the value is on disk right after `onDismessAnimFinish()` is called, or before `timer2` fires and the next activity starts. A test should start with the flag at 3, open the screen in change mode with `ROLE_CHANGE`, and tap `tv_selected_business`. It should then expect `MainBusActivity` both as the screen opened now and as the one a fresh launch of the start screen opens.